The view-binding code in InCallActivity, and similar code in other activities, still casts lookups for plain views to `View?` even though `ViewFinder.findChildViewById` already returns that type. These casts add compiler warnings and noise. Remove them while keeping the null-check-and-bail behaviour exactly as it is.

In the InCallActivity binding block, each child is looked up with `ViewFinder.findChildViewById(id, view)`, cast, and paired with `?: return@run` so a missing view ends the block. For `cover` and `line` the cast is to `View?`. This is probably the lookup's own return type, which makes those casts redundant. They likely produce "no cast needed" warnings and hide the casts that do matter, such as `ConstraintLayout?` and `SwitchCompat?`. I'll confirm the declared return type of `findChildViewById` before I drop them.

The fix is to drop only the `View?` casts. The typed casts stay, because later code needs the specific type. Dropping the redundant casts changes no inferred types and no control flow, since `cover` and `line` stay `View` after the elvis. The same cleanup applies to the `pos_1` to `pos_5` lookups in HrZoneActivity and to `line1` and `line2` in RaiseRemindActivity. No behaviour changes, so a successful compile plus the existing binding paths are the check, with a missing view still ending the binding block.